When several Robolectric tests run in the same process, androidx FileProvider keeps resolving content URIs against the storage folders of the first test's simulated phone. Later tests that hand a photo URI to the camera then get the wrong paths. Each test should start with fresh FileProvider state so that photo capture works in every test, not only the first.

The AppTest base class already clears static singletons before each test: DataBaseExistanceCheckDB's instance and myDataBase, and RequestSingleton's mInstance. It then starts the stub server and grants permissions. FileProvider is missing from that reset. It caches its path strategy per authority in a static map named sCache, and that strategy holds the file roots of whichever application context created it first. Robolectric gives each test a new application with its own data directories, so after the first test the cached roots point at a directory that no longer matches. Tests that capture a photo, such as the new invoice challan test, would then write to or resolve the wrong location.

I can't swap FileProvider for another class, so I use reflection in the same spirit as the existing reset helper. That helper seems to null out a field. Here I want to clear the map in place, so I fetch sCache, make it accessible and call clear. If a future androidx version renames the field, this fails loudly at setup, which is the signal I want. The check is that a camera-based test passes both alone and when it runs after other tests.